When a select-associate statement finds more calibration files than its maximum allows, the selection block recorded for the input file still lists every match, in database order. It should list only the files that actually end up associated, which are the best-ranked ones capped at the maximum. Otherwise anything reading the selection blocks sees surplus files that are never associated or added to the input.

Right now the OCAFile array and its SelectionBlock are built from selectedFiles right after the matches are collected. Only after that does the code report missing or excess files. When there are too many matches, it sorts selectedFiles with CalibFileComparator and truncates it with setSize to state.maxRet. The comment in the current code even says the block is built before the surplus trim and gets every match. So the block and the stored association disagree: extraInputFiles, and probably the associated files, get the trimmed and sorted list, while the block keeps the untrimmed one in its original order. The simplest fix is to move the block construction below the trim, so that both read the same selectedFiles. Trimming the array separately would repeat the sort logic.

The too-few case should stay as it is. The files that were found are still stored, and the block still receives them. An empty result gives an empty block, as before. The block's recorded min and max stay state.minRet and state.maxRet. A test should check that the first selection block's selected files match the associated files, in the same order (MB1, MB2), and that getSelectedFiles has the capped length.